The photo analysis card on the pet screen no longer builds, so the sign-in prompt, the no-animal message, the confidence line, the "could also be" list, the progress text and the privacy notice cannot appear at all. Its calls to the shared Polish/English text helper use the wrong name. Please fix the card so every one of these texts goes through that helper again: Polish on a Polish device, English elsewhere. The wording, the confidence formatting and the behaviour of the card should stay exactly as they are today.

The PhotoAnalysisContent composable draws several bilingual texts. With no signed-in UserAccount, it shows only the sign-in prompt. Once a result exists, it shows a no-animal message when confidence is at or below 0.0. Otherwise it builds a confidence line from the integer part of 100 times the confidence, with an "uncertain" suffix below 0.5. It also lists the alternatives, if that collection is not empty, joined with w3.k.F. During a run it shows a progress text chosen from a Polish and an English string, and on every signed-in pass it shows the notice about how the photo is handled. Each of these currently calls PetScreenKt.localized with a Polish and an English argument.

The shared helper in the Kotlin file behind PetScreenKt is declared as localize(pl, en). It returns the Polish text when Locale.getDefault().language is "pl" and the English text otherwise. Nothing I can point to declares a localized variant, so these call sites probably do not resolve, and that is what breaks the card. The code that sits next to this card already uses the correct name. The new StatusLabelContent uses localize for the analyse button label ("Spróbuj ponownie" after a failed run, otherwise "Rozpoznaj ze zdjęcia"), and the new healthSummary function in the same Kotlin file uses localize for its "Widać", "Może to być" and "Pilność" prefixes.

The code suggests two ways to fix it. One is to add a localized alias to the Kotlin file that delegates to localize. That would leave two names for the same behaviour, and callers would keep drifting between them. The other is to rename the call sites in this class to localize, and I am taking that route. It keeps one helper, it matches every other user, and it changes nothing at runtime because the argument pairs stay exactly as they are.

I keep the strings byte for byte, including the escaped Polish characters, the em dashes and the arrows. The confidence formatting keeps its exact boundaries. A confidence of 0.456 still gives 45 plus the uncertain suffix, and exactly 0.5 gives 50% with no suffix, since the comparison is strictly less than 0.5. The no-animal branch still uses the at-or-below-zero check. The progress text still passes the already chosen plText and enText into the helper rather than picking the language inside the branch. The rest of the card stays as it is: the composer group calls (S, q), the e4_2.b argument lists and the notice's colour and style.

Beyond this class, I still need to search the project for any other caller of PetScreenKt.localized, whether in Java or through the Kotlin name. Any that remain should be switched to localize as well, so that nothing still depends on the wrong name.

For tests, the card should render its Polish texts under a Polish default locale and its English texts under any other locale, for the sign-in prompt, the no-animal message, the alternatives prefix and the notice. The confidence line should be pinned at 0.456 (45% with the suffix), at 0.5 (50% with no suffix) and at a value at or below zero (the no-animal message instead). A plain compile check of this class against the helper's real signature would also catch the original problem directly.